The login, sign-up and change-password screens are still bare placeholders that use the generic session presenter. Their helper code, which lives outside the presenter classes (listeners, submit tasks and callbacks), cannot reach the presenter's context, blank-string helper or string-resource lookup. Make those reachable so the real forms can be built.

SessionPresenter takes the Context as a private constructor property. nullIfBlank and getStringResource are protected. So only subclasses can use them. The new screen logic lives in separate classes, and some of it is Java, such as SignUpSubmitTask, which runs against a SignUpPresenter. That code needs to read the presenter's context and look up error strings, and it cannot do so today. I could add a public forwarding method to each subclass, but that would copy the same code across the login, sign-up and change-password presenters. It is simpler to open these members up on the base class.

I plan to make context a public property with @JvmField. Java callers then read presenter.context as a plain field and do not need a getContext() call, and Kotlin callers are unaffected. I will drop protected from nullIfBlank and getStringResource. nullIfBlank is an extension declared as a member, so outside Kotlin code can only call it with the presenter in scope. The behaviour stays the same: blank strings become null and resource ids resolve through context.getString. Subclasses that declare their own context property may clash with the new public field, so that still needs a look. A test should confirm that getStringResource returns the context's string and that nullIfBlank maps whitespace-only text to null.